When network connectivity returns, the tutorial screen sends a fixed "197" as the app's version to the version check, so the check never reflects the build actually installed. It should report the real version code of the running build, so that version checks stay correct after each release.

In TutorialActivity, handleConnectivityChange calls viewModel.checkAppVersion("197") whenever networkState.isConnected() is true. The literal is frozen. Once the version code is bumped, the backend is probably still told the app is 197, and any forced-update or compatibility decision is made on the wrong number. The same constant is hardcoded in the version label of LinksAndVersionBlock, so the fix belongs in both places.

Rather than moving 197 into a shared constant that would still need manual edits each release, I'll read BuildConfig.VERSION_CODE, which the build generates from the Gradle config. That means importing com.mitavik.ad.s1.BuildConfig. Since checkAppVersion takes a String, I convert with toString(), which gives the plain integer text, the same shape as "197". The disconnected branch stays untouched. A test should check that checkAppVersion receives BuildConfig.VERSION_CODE as a string when connectivity is reported as connected.